Recycled rows in the draw detail prize list keep leftovers from the prize they showed before. When a rollover row's view is reused for an ordinary prize, the "Rollover" labels can stay on screen next to the new prize's amounts. A rollover label can also show "Rolldown" text left over from an earlier row. Separately, a prize with id 51 and no known prize fund crashes the binding outright. Each prize row should show only its own prize, whatever the view showed earlier, and an unknown fund for that prize should not crash the screen.

In the prize view holder's bind, `rolloverPrizeFundText` gets text only in the rolldown branch. A rollover row therefore keeps whatever text the view already held, which after recycling could be "Rolldown". `rolloverWinnersText` and `rolloverTotalWinnersText` are made visible for rollover or rolldown, but they are not hidden at the start of bind. `rolloverTotalWinnersText` is also never given text for a rolldown. `totalwinners_view` is already reset to GONE at the start of bind. `getTotalPrizeFundText` uses `model.totalAmount!!` when the id is 51, so a null amount throws.

The root cause is that bind only sets state for the cases it cares about and assumes a fresh view. I could work around it with separate view types for rollover rows or by turning off recycling. That hides the problem instead of fixing it, and any future conditional would reintroduce it. The sounder rule is that every bind sets every piece of state it might touch. So I hide both rollover winners labels before the rollover/rolldown checks. In the rollover case I set both labels to the `screens_drawDetail_rollover` string, and in the rolldown case I set both to "Rolldown". The prize fund label also gets the rollover string whenever it is not a rolldown. The existing comment about early returns leaving labels visible needs updating to match.

For id 51, I compare `totalAmount == 0.0` without the `!!`. A null amount then simply falls through to the normal formatting path. That keeps the "-" for an exact 0.0. The same recycling issue shows up in the home list, where a message row without a link keeps the previous row's click listener. It should be cleared in the else branch of `MessageViewHolderProvider`. The banner rows on home get a matching test as well.

The test should build a `PrizeAdapter` with a rollover item followed by an ordinary id-51 item whose `totalAmount` is null. It creates one view holder, binds position 0, and checks that "Rollover" appears. It then rebinds the same holder to position 1 and asserts that the screen text is exactly "Match 5", "$5,000", "3", "40". That pins down both the absence of stale rollover labels and the missing crash on a null fund.